Activity request codes (1123, 1124, 1125, 1133) are written as bare numbers in several fragments, activities and the address delegate. A typo or a mismatch between the starting side and the handling side would go unnoticed. Each code should be defined once and referred to by a meaningful name everywhere.

Right now SearchUsersTabFragment.onActivityResult compares requestCode against 1123 and 1124. MapActivity compares against 1123, EditPostalCodeFragment against 1125, and EditAddressFragment and RegistrationAddressFragment against 1133. AddressChangeDelegate passes 1133 on all three of its startVerifyRegistrationAddressActivity calls. Nothing ties a launch to its handler except that both sides use the same number. I'll put named constants on ActivityStarter, since that is where activities are started: REQUEST_CODE_FILTERS, REQUEST_CODE_MAP, REQUEST_CODE_ADDRESS and REQUEST_CODE_VERIFY_REGISTRATION_ADDRESS. I'll use them on both the launching and handling sides, importing ActivityStarter where it isn't already imported.

The constants must keep the existing values, so behaviour stays identical. In the search fragment, any RESULT_OK still resets the map filters first, and only the filters and map codes call refresh. The comments that name the numbers should name the constants instead. Other launch sites that still pass literals probably need a look too. A test could check that the constant values match the old numbers.